The Android native code in this app carries clutter that lint and the IDE keep flagging. ApiRequest's error handlers declare an errCode local that is assigned from the status code and then never read. The three reverse-geocoding request builders for Google, LocationIQ and Baidu create empty anonymous StringRequest subclasses that override nothing. GeneralModule has similar dead locals and a static field assigned through this. The warnings hide real problems and make the networking code harder to read. The cleanup should remove this noise without changing any request, retry or error-handling behaviour.

In ApiRequest, three error listeners work the same way. When error.networkResponse is present and both its data and headers are non-null, they decode the body into resp using the charset from HttpHeaderParser.parseCharset. After that block they declare int errCode from error.networkResponse.statusCode, and nothing reads it. The local just triggers an unused-variable warning. Removing it changes no behaviour. Reading statusCode has no side effects, and the surrounding null check on networkResponse stays in place, so the UnsupportedEncodingException handling is also unchanged.

getGeoLocation, getLocationIQGeoLocation and the Baidu cloudrgc builder each write new StringRequest(...) { } with an empty body. That creates an anonymous subclass that overrides nothing. It is probably left over from a removed getHeaders or getParams override. A plain StringRequest constructed with the same method, URL, respListener and errListener behaves the same. The DefaultRetryPolicy that follows, with a 60000 ms timeout, 1 retry and the default backoff multiplier, is applied to req exactly as before. I thought about keeping the braces in case headers are needed later, but an empty anonymous class costs an extra class per call site and misleads readers into looking for an override. Adding one back later is trivial. I'm only removing dead code here. I'm not touching the placeholder keys in the URLs or the commented coordinate-conversion note.

GeneralModule needs the same kind of cleanup. reactContext is static, so the constructor should assign it as GeneralModule.reactContext and not through this. The messageNumber counter can be initialised directly from prefs.getInt with the same 0 default, and the same increment and apply follow. The fixed notification id 0 can be passed inline, so replacement still works as before. The input-method helpers build packageNames lists, and one builds a WritableArray that is never returned, so those and the now-unused ArrayList import go. The remaining files in this sweep still need a pass to confirm nothing else depended on the removed locals, though locals cannot be referenced from outside anyway.

There is no new behaviour to test, so verification is about regression. The module should compile without the earlier warnings. A geocoding request should still reach respListener or errListener with the same timeout and retry count. An HTTP error with a body should still end up with resp decoded, and one without data or headers should leave resp at its prior value. The badge counter should still increment by exactly one per call.